In the pro-jobs test, the WeChat Pay cancellation scenario runs right after an earlier scenario that leaves an error message in the shared error holder. Because nothing clears that holder between the two, whatever the cancellation step checks about the error can pass on the leftover value even if the cancelled payment never reports anything. Each scenario should start from a clean error state so the test shows that this path really reports its own outcome. The long fully-qualified class names in that block should also be made easier to read.

The test keeps a one-element array, error, that the callback fills in. The scenario before the WeChat Pay block ends by asserting that error[0] equals the string for resource 2131821188. The next scenario sets WXPayEntryActivity.pendingSession and pendingProductId, points manager.orderCallback at the same callback, launches WXPayEntryActivity and sends a PayResp with errCode -1. error[0] is never reset at that point, so it still holds the value from the scenario before. Whatever the cancelled-pay assertion checks, probably the error text, can be satisfied by stale data. That would hide a regression where the cancel path stops calling back.

The fix I want is to set error[0] = null before building the pending session. I considered making a fresh array or callback for this scenario, but the callback is already wired into the manager and captures the same array, so clearing the slot is the smallest change. It also keeps the existing orderCallback setup unchanged. I should check that the assertions after the PayResp match what the cancel path really delivers, now that they can no longer fall back on the old value.

While I'm here, I'll import IapSession, CreateOrderHandler and java.lang.ref.WeakReference at the top. That lets the setup lines use short names. WTIAPManager.ProductId stays fully qualified. The test should make clear that a cancelled WeChat payment sets the error through the callback by itself, starting from null.